The Oracle debugger leaks JDBC statements: the calls that enable output, attach the debugger, set breakpoints, abort, and recompile a unit for debugging never release their statements, so open cursors pile up on the control connection during long sessions. Also, continuing execution can fail when the continue call comes back with an empty value instead of a line number. Continue should report -1 in that case, as stepping over does.

Right now, after setting up the session, connCrtl prepares a CallableStatement for sys.dbms_output.enable and runs it. The same variable is then reassigned to the adp_debug.start_debugger call without the first statement being closed, and the second is never closed either. The breakpoint loop, the abort path and the compile-for-debug helper using update.execute("ALTER ... COMPILE DEBUG") all leave their statements open too. On Oracle each of these probably holds a server cursor until garbage collection. In a session with many breakpoints or repeated restarts that can build up to the open-cursor limit. The fix is to close each statement right after its last use. In the breakpoint code the close has to come after sta.getString(1), because the out parameter has to be read while the statement is still open. I'm keeping explicit close calls rather than restructuring into try-with-resources so the edit stays small and matches the existing style. The drawback is that a close is skipped if execute throws, and I note that as a remaining gap.

In contineGo, only a null list returns -1. A row whose value is null then reaches the print and the line-number parse. The task says stepOver already treats a missing value this way, which I should check. I'll also return -1 when the first element is null. An empty list would still fail on tmp.get(0), so whether selectOneColumn can return an empty list still needs a look. A test should check that contineGo returns -1 for a null list and for a null first value. If the JDBC layer can be mocked, it should also check that each prepared statement is closed.